In FixedMath, the routine that parses setup lines names the array holding each line's 13 parsed fixed-point values "camera". Each row is a general set of numbers, not specifically a camera. The misleading name makes the parsing harder to follow. It should be renamed to describe what the array holds, with no change in behaviour.

The loop walks the text line by line and skips empty lines and lines starting with '#'. For each remaining line it fills a fresh 13-element int array by scanning whitespace-separated tokens and converting each with fp. It then stores that array in values[count++]. Later these rows become entries in setups, alongside fovs. The local is called camera, but it is just the row of parsed numbers for one setup line. Calling it camera suggests a structure or meaning the code does not enforce. I'm renaming it to numbers, which says exactly what it holds.

This is a purely local rename inside one loop body. It affects the declaration, the assignment from fp, and the store into values. Nothing outside the method can see the name. The companion renames in SkiJump and ColorUtil follow the same clarity goal. A test only needs to confirm that parsing a sample setup text yields the same values as before.